Several activities use local names that hide what they hold. In the splash screen, the database helper is called `db`, a name other activities use for an actual `SQLiteDatabase`. The helper should get a name that says what it is, so the startup code reads clearly and matches the naming cleanup elsewhere.

At startup, the splash activity builds a `DataBaseHelper` from the application context. It calls `createDatabase()`, catching `IOException`, then calls `openDatabase()`, catching `SQLException`. The local is named `db`. Elsewhere, for example in `HealthyJuice_Activity`, `db` is a `SQLiteDatabase`, so someone reading the splash code could easily think it already holds an open database. The same cleanup is renaming misleading names in other activities, such as `img_btn_facebook`, `listCountry`/`listFlag` and `str` to `img_btn_fav`, `listRecipeName`/`listImageId` and `note`.

I'm renaming the helper to `dbhelper` and updating its two uses inside the try blocks. Behaviour must not change: same constructor argument, same call order, same catch clauses. The local is only visible inside `onCreate`, so nothing outside the method depends on it. If this compiles, the rename is complete. The check I'd run is a fresh install that still copies and opens the database on launch.